In the media viewer, two things go wrong with photos. When a photo is zoomed in and I drag it with one finger, it does not stay under my finger: it lags behind and covers less distance than my finger does. And when a photo cannot be fetched from the server, the viewer keeps showing a spinner forever and never says what happened. A zoomed photo should move exactly as far as the finger moves. A failed photo should stop spinning and show "Не удалось загрузить медиа", so the user knows to give up or try again.

ZoomImageView pans in onTouchEvent. On ACTION_DOWN it stores event.x and event.y as the anchor. On each ACTION_MOVE while zoomed in and not scaling, it adds the difference to translationX and translationY, then re-anchors. Those coordinates are the view's own coordinates, and the view is the thing being translated and scaled. Once the photo moves, the same finger position gives a different local x, so each step under-counts the drag, and the result depends on the zoom. The fix is to use rawX and rawY, which are screen coordinates and do not depend on the view's transform. ACTION_POINTER_UP needs the same care. It currently resets to event.x, but if the finger that lifts is the first pointer, the anchor should move to the finger that stays. So I take the index that is kept (1 if actionIndex is 0, otherwise 0), add its local offset from the first pointer scaled by scaleX and scaleY, and add that to the raw position. I considered mapping each point through the view's matrix, but raw coordinates are simpler and cover the single-finger case completely.

The test double-taps to zoom, waits until scaleX reaches 2.5, then puts a finger down at x 100 and moves it to 130, 160 and 190. It expects translationX to be 90 and translationY to be 0. That exact value shows the photo follows the finger one-to-one. I probably need to confirm that clampTranslation allows 90 px at that zoom for the test's view size.

For the failed fetch, the viewer's loading path probably only hides its ProgressBar on success. It needs an error branch that removes the spinner and shows the toast. The test opens the viewer with an id the server does not know ("gone"). It waits for the toast and then asserts that no ProgressBar is left in the layout.